The product info screen's view binding is out of step with the code that uses it. The action bar at the bottom of the page is exposed as a field named `bottomBar`, but the view's id is `actionView`, and the rest of the screen now expects the binding to name it `actionView`. Callers also need the page's root ConstraintLayout under a layout-facing name. Today those callers do not compile against the binding. The binding's field names should match the view ids and what the activity and its action handlers expect, so the screen builds and behaves as before.

At present the binding class holds `rootView` as a ConstraintLayout and an `EcActionView` field called `bottomBar`. The `bind` method looks it up with `R.id.actionView`, so the name does not match the id. The other fields, `overlayView`, `errorView`, `stateView`, `loadingView`, `marqueeView`, `notFoundView`, `recyclerView`, `tabLayout` and `toolbar`, already follow their ids. The activity and `ProdInfoActions` are being moved onto this binding. `ProdInfoActions` now imports `MarketProdInfoActivityBinding` instead of `SearchBinding`, and it uses `loadingView` for the shimmer. Callers will probably reach for `actionView` and a root layout field, so the old name is the mismatch.

I'll rename `bottomBar` to `actionView` across the field, the constructor parameter, the local in `bind` and the final constructor call. I'll also add `rootLayout`, set to the same `rootView` object in the constructor, so it is only another name for the root. I prefer this to renaming `rootView` itself, because `getRoot()` and anything that already reads `rootView` keep working. The constructor keeps the same parameter list and order, so `bind` needs no new lookup. The missing-id path still throws `NullPointerException` with the resource name, as before.

Other call sites that still say `bottomBar` on this binding must be found and updated. That is probably in the activity, which still needs a look. A test should inflate the layout and check three things: that `actionView` is the view with id `actionView`, that `rootLayout` is the same object as `getRoot()`, and that `bind` still throws when a required child is missing.